When the grid is refreshed with a different product grid, the row and column attributes in use stay those of the previous grid. The headers and cells then come out wrong. Refreshing should rebuild the layout from the attributes of the grid being shown.

In GradeCompositeGeneric, the overload atualizarGrade(Composite, GradeProduto, TipoQuantidadeEstoqueItemGradeEnum) updates tipoExibicaoQuantidadeEstoque and gradeProduto. It computes quantidadeColunas from gradeProduto.getGrade().getAtributoColuna().getValores().size() + 1, then delegates to atualizarGrade(parentArea). It never touches the fields atributoColuna and atributoLinha. Those are probably set only when the composite is first built, and the inner atualizarGrade probably reads them. If so, a refresh with a GradeProduto whose Grade has other attributes counts columns from the new column attribute but lays out labels and rows from the stale ones.

The simplest fix is to assign atributoColuna and atributoLinha from gradeProduto.getGrade() in this method, next to the other field updates and before delegating. I'd still like to check whether atributoColuna could then feed quantidadeColunas, and whether any other per-grid state is cached elsewhere. A test should refresh with a grid whose attributes differ and check that headers, row labels and column count match the new grid.